The spinner listeners for building, unit and house selection cast every element they read from the activity's lists back to its bean type. The lists should carry their element types themselves, so these listeners read `subList` directly without casts. This removes clutter and catches type mistakes at compile time.

Right now CellSelectedListener reads `activity.sqTotal.data.get(i)` and casts it to BBKRegisterCom twice: once to assign `activity.units` and once to iterate its `subList`. The unit listeners do the same thing with BBKRegisterUnitTotal.Data on `unitTotalData` and `dataList`. The casts exist because the collections are probably declared raw or with a loose element type. The fix belongs where those fields are declared: in the activities and in the bean that holds `data`, which should be typed as a list of BBKRegisterCom. Once that is done, the casts and the now-unused imports can go. Keeping the casts would only hide the real type.

Runtime behaviour should not change. The same element at position `i` is read, and `units` keeps the order of `buildingList`, which BuildingSelectedListener depends on. The raw `Iterator` here could also take a type parameter, but I am leaving the loop body as it is. The main check is that the project compiles. A test should confirm that selecting a cell still fills `buildingList` in `subList` order.